Several quality-check pages and saves misbehave, and the integration test does not catch any of it. Viewing a released criterion should show its items and scores, not just its title. The grade page should offer the criteria that apply to the purpose, and choosing one should open that criterion. Re-submitting a grade for an existing result should replace the result's item values, not leave the old ones. Editing a final result, and filing a complaint, should record the update time that the page showed. These paths need fixing and need test coverage so they stay fixed.

The test already walks the whole quality-check flow, but its assertions are loose. For viewCriterion it only checks that the page contains "Criterion A", which passes even when no items are rendered. QcCriterionAction loads the criterion there with getCriterion. I am switching it to getCriterionByPk, which probably brings the items with it. The test should then require the title, the summary text "items 1 score 5" and the item text "greeting" on the same page, and it should print the page as the failure message so a miss is easy to read.

On the grade page, initGrade and the matching branch around line 164 of QcGradeAction set the current criterion but give the view no list to pick from. I am adding a "criterions" request attribute built from getCriterionByPurpose in both places. Checking only for the text "Criterion B" somewhere in the page would not show that the choice works. So the test should take the value of the option labelled Criterion B and compare it with the criterion id. It should also call changeGrade with that id and expect the item text "greeting", which proves the choice opens the chosen criterion.

The larger fault is in updateResult. It updates the result and then calls saveOrUpdateAll on the item list. QcResultItem has its own id, so items posted again are probably treated as new rows and pile up next to the old ones, leaving the stored values unchanged. I considered carrying the old ids through the form. But an item is really defined by the result plus the criterion item. So I am dropping the id, keying QcResultItem on resultId and itemId with matching equals and hashCode, and deleting the result's existing items before saving the new list. The Hibernate mapping and the table's key probably need the same change, and I still need to check that. equals and hashCode pass both fields through String.valueOf, so a transient item with a null field compares safely and does not throw.

The edge case is the second submission. The test changes the item value to "4" before the update submit, then reads ITEM_RESULT from TBL_QC_RESULT_ITEM for the result id through str. That lookup probably expects a single row, so it checks both that the value was replaced and, indirectly, that no duplicate row is left behind. The existing check that a repeat submit is refused with "无法再次提交" stays where it is.

Final results and complaints should carry the update time the page showed. The test will read the updateTime hidden field, first from readyToEditGrade and then from the complaint viewResult page. It will post that value with updateFinalResult and addComplaint. Then it will assert that UPDATE_TIME in TBL_QC_RESULT_VERSION and TBL_QC_COMPLAINT matches the field exactly. I still need to confirm that both pages render that field and that both actions store the value they receive rather than a fresh timestamp. The same regular expression serves both pages, so I keep it in one local variable.

What the test should pin down, then: criterion view shows the items, the grade page's option maps to the right criterion id, changeGrade opens the chosen criterion, the update stores the new item value, and both updateTime values round-trip. The complaint and reply steps after this point stay as they are.